Several names in the in-app message code say something other than what the code does, and that keeps misleading readers. The method called by the "delete current frequency" name actually removes a whole campaign from every table and deletes its image files. A timestamp called "midnight" is really the current local time. A flag about "saving frequency" really means the message is carried. Other locals carry numbered or constant-style names. I want names and comments that match the behaviour, with nothing about how in-app messages work changed, so the next reader isn't misled.

The worst offender is `deleteCurrentFrequency(campaignId)` in the DAO. Its own comment says it removes the campaign from every table and deletes its image files, and its body starts by calling `deleteInAppMessage`, `deleteAvailableTime` and `deleteTriggers`. It is used in two places. One is the loop that drops campaigns whose id is no longer in `campaignIds`. The other is `isCampaignIdTimeAvailable`, once the end date has passed. Anyone reading those call sites would think only a frequency counter is being reset. I'll rename it `deleteCampaign` and leave the body alone. Because it is public, other callers outside this file may exist and still need a look so none keep the old name.

The remaining DAO renames are cosmetic, and I'll keep them so. `DATE_FORMAT` is a local variable, so I'll rename it to `dateFormat`. I won't make it a real static constant, as the constant-case name hints. `SimpleDateFormat` isn't thread-safe, and making one per call is the simplest way to stay correct. `cursor2` becomes `availableTimeCursor`. The two `deletedRows2` locals become `deletedFrequencyRows` and `deletedRows`. The `MODE` local and the throwaway `exception` local get folded into their single uses. The log text, the "DB is already deleted" message, the return-early path and the `finally` close of the cursor all stay exactly as they are.

The same problem runs through the callers. In `ModalMessageFactory.ButtonClickListener`, the field `manager` holds an `InAppMessageDao`, so I'll call it `store`, which matches what `InAppMessageManager` already calls its DAO. The constructor parameter `r` becomes `clickCallback`, assigned through `this.clickCallback`. `clientTsMidnight` is the current time plus the timezone offset, not midnight, and the comment next to it already says so. `clientLocalTime` is the honest name. The value passed to `updateUnavailableTime` stays the same.

In `InAppMessageManager`, the `show` parameter `withSavingFrequency` controls whether the passed-in message is used as is. When it is false, a cached shown message is preferred and the flag is then set to true. Every use of the flag inside `show` has to follow the rename to `isCarried`, and the method comment and the block comment need rewording to match. `loadMessage`'s parameter `id` is passed straight to `getInAppMessageByTriggerEvent`, so it becomes `eventName`. One comment mentions `keyValueStore`, but the line below it reads `dataRegistry`, so I'll fix the comment. `isPrepared` becomes `isAnimating`. It is a public field, so every reader and writer of it has to be updated too, and I want to check those uses to confirm the new name fits them.

In `Trigger`, the `valueTypeStr2` and `available2` temporaries are used once each, so I'll inline them. The uppercasing before `ValueType.valueOf` stays. The AND-accumulation with `&=` for `j > 0` is unchanged, and since each right-hand side is still evaluated, no short-circuiting is introduced.

Nothing here should change behaviour, so tests should pin that down. Expiring a campaign by end date should still remove its rows from the in-app message, available time and trigger tables, along with its image files. A stored campaign missing from a fresh id list should be removed the same way. The close-for-today button should still record the offset-shifted current time. Trigger matching should treat "number" and "NUMBER" alike. `show` with the flag false and a cached message should still show the cached one.